The friends tab of the leaderboard keeps stale callbacks on its list adapter across view recreations. The adapter is a fragment field that outlives the view. Each time the view is rebuilt, a new load-state listener and a new data observer are attached, and the old ones are never detached. The listeners pile up, and old ones keep touching the parent's progress spinner and holding references to views that are gone. Tearing down the view should leave the adapter with no callbacks from that view, so only the current view reacts to paging and data changes.

Right now `leadersAdapter` is created once as a property of `LeaderboardFriendsFragment`. The view setup attaches two things to it with anonymous lambdas or objects. One is a load-state listener that calls `showProgressCircle` on the parent `OverlayFragment` based on `loadState.refresh`. The other is an `AdapterDataObserver` whose `onItemRangeChanged` scrolls the list back to the top when one of the first rows is visible. `onDestroyView` already clears `binding.leadersRV.adapter` so the old RecyclerView can be released, as its comment says. It never removes the listener or the observer, though. Those were registered as anonymous instances with no reference kept, so they can't be removed later.

The result is that each view recreation adds one more listener and one more observer to the same adapter. Old observers capture the old view and its layout manager and keep them alive. Old listeners keep calling `requireParentFragment()` and toggling the spinner, which duplicates work and may throw if the fragment is detached. Clearing the RecyclerView's adapter doesn't help, because the registrations live on the adapter itself.

The fix I want is to keep each registered instance in a nullable property. Then `onDestroyView` can call `removeLoadStateListener` and `unregisterAdapterDataObserver` with that exact instance and null the property. Removal needs the same object reference, so I have to type the listener explicitly as `(CombinedLoadStates) -> Unit` and import `CombinedLoadStates`. I considered recreating the adapter per view, but that throws away the paging data the adapter holds, and the existing comment clearly treats keeping the adapter on purpose as the design. Cleanup goes before `adapter = null` and `super.onDestroyView()` while the binding is still valid. The null checks cover a destroy that happens before setup ran. The registration is still unconditional in setup, so it depends on `onDestroyView` always running before the next setup, which is the normal fragment lifecycle.

A test should recreate the fragment's view several times and then trigger a refresh. It should check that `showProgressCircle` is called once per state change, not once per past view. It should also check that after `onDestroyView` the adapter has no observers left from that view, and that the destroyed RecyclerView is no longer referenced.